Every network call in Shop_Adapter, and in the other adapters, fragments and activities that post to the backend, builds a brand-new Volley request queue each time it runs. Removing a shop, blacklisting it or marking it favourite spins up a fresh queue with its own worker threads and cache, and it is never shut down. Over a session this piles up threads and memory. All requests should share one app-wide queue instead.

Right now makepostconnection_remove, makepostconnection_black and makepostconnection_fav in Shop_Adapter each call Volley.newRequestQueue(mContext) and add a single StringRequest to the result. The comment above makepostconnection_remove already says it: a fresh RequestQueue is built for each call instead of sharing one. Each of those queues starts its own dispatcher threads and disk cache and is never stopped, so repeated taps on remove, black or fav keep adding live queues. The same pattern appears in Category_Adapter, Blacklist_Adapter, the forgot-password activities and several fragments. The fragments and activities pass getActivity() or this as the context, which probably also holds the Activity longer than it should.

MyApplication is already imported here and has a static getRequestQueue(), so I'll use that in all three methods and drop the Volley import. A lazily built queue per adapter would still leave one queue per instance, and the other classes would still leak. One application-scoped queue removes the problem everywhere and no longer relies on mContext. I'll make the same swap in every class that calls Volley.newRequestQueue, and fix the import in each. Those that don't yet import MyApplication need it added. The StringRequest bodies, listeners and post parameters stay as they are. I still need to check that getRequestQueue builds its queue from the application context and is ready before any adapter runs. A test should show that repeated remove, black and fav calls all go through the same queue instance and still deliver their responses.